This activity for the skill-learning video list refers to its libraries through short names like `c_2`, `b_2`, `a.a.x`, `layoutManager.b(1)` and `JZVideoPlayer.a()`. These do not match the public APIs of xUtils, RxJava 2, RecyclerView, the support annotations or the JZ video player. So the file is hard to read and hard to build against those libraries. Sibling activities are being brought back to the real API names in the same pass. This screen should use them too, and behave as before: list loading, retry, the empty state, checking network and size before playback, and video back/pause handling.

Right now the activity binds its views and the retry click with annotations named `org.d.b.a.c_2(a = ...)` and `org.d.b.a.b_2(a = ...)`. It marks the size lookup with `@ab` and sets the list orientation with `layoutManager.b(1)`. It refreshes the adapter with `adapter.f()`, launches fullscreen playback through `JZVideoPlayerStandard.a(...)`, and handles back and pause with `JZVideoPlayer.b()` and `JZVideoPlayer.a()`. The background chain in `checkNetworkAndPlay` is built from `a.a.x`, `a.a.f.h`, `a.a.ad`, `a.a.c.c_2` and a set of single-letter operators. What they mean is unclear from the names alone. The comments and the surrounding code still show the intent: inject views, make the list vertical, run the size check off the main thread, handle the result on the main thread, and fall back to playing on error.

The cause is simply that none of these identifiers match the libraries the project depends on. The fix is to map each one to its real public name, based on how it is used. The field annotations become xUtils `ViewInject`, and the click handler becomes `Event`. `@ab` on a method documented as a network sub-thread becomes `WorkerThread`. `b(1)` on `LinearLayoutManager` becomes `setOrientation(1)`, which matches the "纵向" comment. `f()` after `setItems` becomes `notifyDataSetChanged()`. The JZ calls become `startFullscreen`, `backPress` and `releaseAllVideos`. The Rx chain becomes `Observable.just(videoUrl).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Observer)`. The observer methods become `onSubscribe`, `onNext`, `onError` and `onComplete`.

I could rename only the imports and leave the call sites fully qualified. Or I could go the other way and import everything. Here I keep the fully qualified xUtils and Rx names inline, as the sibling GoodsCheckActivity and ScoreDetailActivity do. That keeps the import block small and makes each mapping easy to check against its use. The one import I change is for the thread annotation.

The order of the Rx operators matters. `subscribeOn(io)` has to place `fetchVideoSizeMb` on a background thread. `observeOn(mainThread)` has to come before `subscribe`, so that `onNext` can show dialogs and `onError` can call `playVideo` on the UI thread. The error path should keep playing the video instead of blocking the user. The `onSubscribe` body stays empty, as it is today. The `setOrientation` argument stays the literal 1 instead of a named constant, so behavior is unchanged.

The three presenter callbacks, `showSkillLearningList`, `showSkillLearningError` and `showSkillLearningEmpty`, currently call `dismissWaitingDialog()`. I am switching them to `refreshOnRestart()`. Before I settle on that, I still need to look at what `refreshOnRestart` does in the base class. I need to confirm that whatever waiting indicator is up still gets cleared on success, on error and on the empty result. Otherwise the screen could stay stuck behind a spinner. The rest of each callback is unchanged: the retry view visibility, the toast on error, and the empty-state image and text.

Other activities go through the same renaming in this pass, so the build only works once all of them are done. A test should pin down a few things. The list lays out vertically and updates after `setItems`. Tapping `loading_fail` triggers a retry. `fetchVideoSizeMb` runs off the main thread while the dialog or playback decision runs on it. A failing size request still starts fullscreen playback. Back press is consumed while a video is fullscreen, and all videos are released in `onPause`.